When the "keep screen on" preference (screenCheck) is enabled, the screen stays awake even after the player is sent to the background. It is only let go when the screen is destroyed. The screen should stay on only while the app is actually visible. Otherwise it wastes battery and stops the device from sleeping once the user leaves.

Today both TabStartActivity and TabSongsActivity take a SCREEN_DIM_WAKE_LOCK in getPrefs, which runs on create and on every resume. They release it only in onDestroy, and only when `screen` is true. So pausing the app leaves the lock held. Each resume overwrites mWakeLock with a fresh lock without releasing the old one, which probably leaks earlier locks. The `screen` check in onDestroy is also fragile: the preference can be turned off between resumes while an old lock is still held.

I'll release the lock in onPause of both fragments. In getPrefs I'll release any held lock before taking a new one. In onDestroy I'll guard on `mWakeLock != null && isHeld()` instead of `screen`, so a double release cannot throw.

The test pins this down. With screenCheck on, after a pause neither fragment's original lock is held. After a resume, both fragments' current locks are held, and the original locks stay released.